The text size chosen in settings has no effect on the compose screen. The message input field and the message bubbles keep their default size. Users who pick a larger text size should see it in both places, mainly for readability.

The compose screen probably builds the input field and the message rows with fixed sizes from the layouts and never reads the `textSize` preference. This preference is an integer index on `prefs`, not a size in sp. So the fix is to map the stored value to sp and apply it in two places: to `inputEditText` when the activity opens, and to each row's `R.id.body` when the messages adapter binds it. Setting the size once on the activity alone would miss the RecyclerView rows, because they are inflated later. The mapping from index to sp probably already exists wherever other screens honour this setting, so I will reuse it rather than add a second table.

The test should store a value of 3 and then reopen the screen with a `smsto:` intent so the setting is read on creation. It should check that the field's size equals 22 times `scaledDensity`. It should then send a message and check that the first row's body has the same size. That ties both the field and the bubbles to the setting.